When a group change arrives (group created, member added and similar), its row in the chat list should show a readable time such as "3:45 PM", like message rows do. Today that time is wrong or unreadable, so users cannot tell when the change happened.

In storeGroupEvent I already turn the event's "timestamp" into ts: an all-digit epoch value goes through Utilities.epochtoGmt, anything else is kept as it is. I pass ts to findDocumentIdOfReceiver, which creates or finds the chat. But for a group change the event object itself still carries the raw timestamp. The chat's latest line and its stored time come from that event, and the chat list shows the stored time without converting it. So a change row probably ends up with an epoch string where a clock time should be. Messages, the events with a payload, follow their usual chat-message path and I leave them alone.

The fix is to put ts back into the event's "timestamp" when it is not a message, so the stored value is the already-converted one. The other option is to convert in the list adapter. I reject it because the adapter would then have to guess the format for every row, and I would rather keep one stored format. If the timestamp is not all digits it passes through unchanged, as it does now. I also update the Javadoc to say the change's timestamp becomes the stored time. The test should check that the "Bob created the group" row's newMessageTime matches an h:mm AM/PM pattern.